The Robolectric test suite keeps every shared helper inside a single support object. Each test class therefore has to import the helpers one at a time or qualify them with the object's name, and it has to spell out the same checks by hand. Asserting that an activity launched another activity takes a long, repeated expression comparing the started intent's component class name. Logging in and opening the home screen is written again in each class. I want these helpers to be plain top-level test utilities that every test class can use directly, with short shared helpers for these common checks, so that the tests read as behaviour.

Today the login test reaches its helpers through the support object. It imports call, click, start, started, view and waitUntil one by one from it, and it still writes the object's name to reach pointAtStub and the stub server's url. It also imports LoginActivity, MainActivity and RegisterActivity separately. Where it checks navigation, it compares an activity class name to started().component!!.className. HomeTest does the same thing, with its own private main() login helper and its own confirm() for the latest alert dialog. The cause is the object wrapper, which forces either qualification or a long member-import list in each class. The repeated assertions come from having no shared helper for "this activity opened that one".

I am turning the support object's members into top-level declarations in the same package: server, pointAtStub, waitUntil, call, login and the view and click extensions. Test classes in that package can then use them with no imports at all. I considered keeping the object and adding a wildcard import of its members, but top-level functions remove the indirection completely, and they fit the new AccountTest, which also needs home(), call and server. The support file now imports assertEquals, AlertDialog, ShadowAlertDialog and MainActivity, which points to shared helpers for opened-activity checks, the dialog-confirm step and a home() entry point. That lets HomeTest drop its private main() and confirm() versions.

In the login test, setUp calls pointAtStub() directly. The server-url assertions use server.url. The two navigation checks become activity.opened(MainActivity::class.java) and main.opened(RegisterActivity::class.java), and the separate ui imports collapse into one wildcard. One check stays as it is: the update-download assertion still reads started().dataString. That is a URL on the intent, not a component class, so opened would not fit it. started() has to stay public for that check and for AccountTest's url extra.

There are some edge cases. opened must keep the current behaviour, so it has to assert on the most recently started intent's component class name and fail clearly when nothing has been started. Top-level names like server and call now sit in the package namespace, so I need to check that no test file declares a conflicting local name. HomeTest needs the same import cleanup, and any other test classes still importing from the old object probably need it too. No new behaviour needs pinning. The existing login, register and update tests should pass unchanged, which confirms that opened and the moved helpers behave like the inline code they replace.